On the favourites list, unticking a row while a tune is playing leaves the wrong row marked when that tune ends. If the unticked row sits above the playing one, the ending resets a different row. If the playing row itself is unticked, the ending touches an index that no longer exists. The row that was playing should show play again when its tune finishes. If that row is gone, nothing should be touched.

The adapter stores the playing row's index in pos, with 100 meaning no row is held. When a checkbox changes, the row is stored with favourite "0" and removed from arrayList. pos is reset to 100 only when it equals the removed position. If a row above the playing one is removed, every later index shifts down but pos does not, so it now points one row too far. In onCompletion the code resets ringcat on arrayList.get(pos) but notifies the completion closure's captured position, which may be stale as well. When pos is 100, get(pos) can go out of bounds.

I decrement pos when a removal happens above it, and leave it alone when it is 100. In onCompletion I return early if pos is 100, and notify pos instead of the captured position. I keep using pos rather than recomputing the index from the holder, because pos is already the adapter's record of the playing row. A test should cover both cases. Unticking the row above the playing one should leave the moved-up row showing play once the tune ends. Unticking the playing row itself should empty the list without an error and leave the player stopped.